The ad-loader code passes its per-request descriptor around as `AdInfo2`, a name that says nothing about what the object is. Every loader in the mediation adapters (MIntegral interactive, interstitial and interstitial video; MoPub banner and interstitial; and others) takes this type in `isSupport`, `doStartLoad`, its load helpers and its listener wrappers. The type should carry a descriptive name that reflects that it describes a single ad request. Readers should not have to guess what the "2" means. Behaviour must stay exactly the same. The only thing that should change is what the type is called, across every loader that refers to it.

Right now the MIntegral interactive loader imports `com.talnero.ads.base.AdInfo2` and uses it everywhere it handles a request. That covers the `adItem` field and constructor of `InteractiveAdsListenerWrapper`, the overridden `isSupport`, the private `startInteractiveLoad`, which stamps the "st" extra before loading, and the overridden `doStartLoad`, which filters loads already in progress. The object is clearly the per-request record. It carries `adId`, `prefix` and `unitId`, and it holds extras through `putExtra`. The name `AdInfo2` hides all of that, and the base package is being moved to a descriptive name, `AdRequestInfo`.

I'm doing a pure rename rather than adding a subclass or an alias. Java has no type aliases. A subclass would leave two types in play and would not change the `@Override` signatures anyway. `isSupport` and `doStartLoad` override base-class methods in `MIntegralBaseAdLoader` and `BaseAdLoader`, so their parameter types must match the renamed declaration in the base package exactly, or the `@Override` annotations will fail to compile. For that reason the rename has to land everywhere at once. That means the base class and its package, every MIntegral and MoPub loader, and probably other adapters and callers I still need to look over. Nothing in the method bodies changes. The null and prefix checks returning 9003, the "st" timestamp, the log tags and the duplicate-load filter all stay as they are.

There is little to test about behaviour. The real check is that the whole project compiles with no remaining reference to `AdInfo2`, including reflection or string-based lookups, which I should grep for. The existing loader tests should pass unchanged. For example, `isSupport` should still return 9003 for a null item or a mismatched prefix.